The screen that fetches the wallet balance and posts it as a Balance event no longer fits the shared API callback interface. Its success and failure handlers still expect the old request and response wrappers, which the networking layer no longer supplies, and the toast helper it imports has moved to a different package. The screen should build against the current callbacks and the current toast helper. Its behaviour must stay exactly as it is today.

PaymentUtilsActivity implements the shared API callback. Its onSuccess and onFailure take RestRequest<?> and RestResponse<?>, and onSuccess reads the payload through the public body field. The callback contract now passes retrofit2 Call<?> and Response<?>, so these overrides no longer match. The payload also has to come from body() instead of a field. Separately, ToastUtils is now imported from the toast package instead of utils. The sibling payment screens and WalletBalanceView are being moved in the same way, so I'll follow the same pattern here rather than write an adapter that wraps the new types back into the old ones. An adapter would keep an abstraction alive that the rest of the code is dropping.

The logic itself stays the same. The progress view is hidden on both paths. For REQ_GET_WALLET_BALANCE, a non-null, successful response with a non-null body is cast to OrganizationBalance, and its balance is posted through EventDispatcher. A failure on that command shows the network_error_msg toast. The isSuccess() check is unchanged, so I still need to confirm that the Response type offers it. The body() null check matters because the balance field is read right after the cast. Other callers of the callback interface, in files I'm not touching here, will probably need the same edit. A test should confirm that a successful balance response posts a Balance event with the right value, and that a failure shows the toast and hides the progress view.